The class comments of the job tests still carry tracker references: issue numbers such as "(issue 15)" and job numbers in parentheses like "(68)". Readers outside that tracker cannot resolve them, and they go stale. The comments should describe the behaviour in plain words, with the numbers dropped.

The class comment of this bank test says "The bank jobs (issue 15)" and tags each step with a job number: taking and repaying a loan and depositing get (68), the deposit records and the withdrawal of a matured deposit get (69), and converting jinquan for yuanbao gets (70). These numbers only mean something to whoever keeps the job list. The prose around them already says what each test covers: the NPC rows, the purse of the role, and 0x0323 reaching the hero.

I will drop the issue and job numbers and keep every other word. Where a removed number sat at a clause boundary, the sentence ends with a semicolon or full stop, so it still reads well. The same cleanup applies across the guild, NPC service, mercenary, contest and combat tests, including their per-method "Job 56:"-style prefixes. Protocol opcodes, cell coordinates and world.txt section references look alike but carry real meaning, so they stay. Since only comments change, no test behaviour changes, and the existing runs cover it.